The reusable composable slot contents, meaning button labels, switch labels and icons, are scattered across holders under inconsistent names. Some sit in ArrangementSpec, and some sit in LyricsUi under ad hoc names such as composableLambda5 or leadingButtonContent. They should be gathered into one consistently named set on LyricsUi, so that call sites like ButtonGroupContent read the same way and stay easy to trace.

Right now ButtonGroupContent builds its two side buttons with s7.v1_2.a. Both derive their colors from $color through s7.r1_2.b, and their slot content comes from LyricsUi.composableLambda5 and LyricsUi.composableLambda6. Those names say nothing about what the content is, and they follow a different scheme from the ones ScaffoldActionsLambda, SettingsScreen, ContentBlock and TimerComposable pull from ArrangementSpec or LyricsUi. I'm moving all of them to one numbered settingsContentN series on LyricsUi. In this file that means settingsContent2 and settingsContent3, which sit after the two scaffold labels, settingsContent0 and settingsContent1. I'm not inlining each lambda at its call site, because that would give up the shared singleton instances and change what gets remembered.

Here only the references change. The arguments, the masks 905969664 and 188, and the play-button logic all stay as they are. Every other reader of the old fields has to be updated too, and the old fields removed, and I still need to grep for any I missed. I need to check that each new index maps to the same lambda body. A test should confirm that both side buttons still render the same content and colors.